Every screen that opens a video, among them short-video banner clicks, search results, collections, courses and playlists, goes through PlayActivity.start2. The app should have one standard way of opening the player, so all of these screens launch playback through PlayActivity.start instead. That keeps behaviour consistent and stops the second variant from lingering.

In the short-video fragment, a banner item whose skipType matches VipTasks.keyOne or VipTasks.keyFive opens playback with PlayActivity.start2(getContext(), bean.itemId). The other branches either show a QR code dialog or open WebViewActivity. Many other entry points use the same start2 call with a single id: the section views, the banner section, search, the collect, course and playlist fragments, and the add-to-playlist activity. I want all of them to use PlayActivity.start with the same context and id arguments. I'm not adding another wrapper or a flag, because the goal is one path into the player, not a second way to pick between two.

I still need to confirm that start accepts (Context, String) and handles these ids the way start2 did. That includes the alyId fallback in search for "APG" items and workId from activity lists, since start might expect a different kind of id. The rest of the branching logic stays as it is. Once no caller is left, start2 can probably be removed. A test should check that tapping a keyOne or keyFive item launches the player with the item's id.